The generated ObjectBox cursor for BoxEventLabelBean, like the other entity cursors, uses names that are hard to follow and unclear against the library. Its factory implements an interface imported as qa.b. Property ids are read through a field called c_3. The put, id and to-many methods are named M, t and a. These cursors should use the ObjectBox names throughout: CursorFactory, the property id, put, getId, createCursor and the to-many check. Store behaviour should stay the same. The cursors should be readable and easy to check against the entity metadata classes they depend on.

Today BoxEventLabelBeanCursor reads each column id from BoxEventLabelBean_ through a field named c_3. It overrides a method M that writes the entity's properties and returns the local id the store assigns. After setLocalId and attachBoxStore, it passes entity.event to a call named a together with BoxEventDetailBean.class. It overrides t to return ID_GETTER.a(entity). Its nested Factory implements b, imported from qa, and creates the cursor in a method also called a. None of these names says what it does. The comments in the file already describe the methods as put, id lookup and to-many handling, and the names do not match.

The need is consistency with the ObjectBox API that the file already imports: io.objectbox.Cursor, Transaction and BoxStore. The factory interface should be io.objectbox.internal.CursorFactory with createCursor. The overrides should be put and getId. The to-many call should be checkApplyToManyToDb. Property column ids should be read from the id field. The sibling cursors for PersonBean, BoxContactLabelBean and SummaryBean change the same way. BoxContactLabelBeanCursor already overrides getId but still calls ID_GETTER.a, so the code is in a mixed state, and I want every cursor to agree. I could keep the short names and add aliases, but that keeps two vocabularies alive and the @Override annotations would still point at unclear names. A plain rename is simpler and keeps the cursors easy to compare against the library.

Behaviour must not move. The body of put stays as it is. A property id of 0 still makes the collect call skip that slot, so null fields stay absent. The to-many check still runs after setLocalId and attachBoxStore, so entity.event is handed over with both already set. put still returns __assignedId2. The constructor call in the factory and its three arguments stay unchanged. Only the names change.

Other code has to follow in the same step. BoxEventLabelBean_ needs its property objects to expose id, because the static initialisers here read those fields when the class loads, and its BoxEventLabelBeanIdGetter needs a getId method, because getId here calls ID_GETTER.getId. The same holds for PersonBean_, BoxContactLabelBean_, SummaryBean_ and the other metadata classes. Any place that refers to a Factory through the old interface name probably needs a look. The model setup that hands these factories to the store is the likely candidate.

A test should put a BoxEventLabelBean with some null string fields and a populated event list. It should check that put returns the new local id, that getId reports it, and that the related BoxEventDetailBean rows are written. It should also check that the null fields read back as null. Opening the store and obtaining a cursor through the factory checks that createCursor is the method the library actually calls.